The Robolectric app tests are flaky because HTTP calls started by one screen or test can still be in flight when the next step or the next test begins. Their answers then land on the wrong screen or leak into a later test. A login helper can also report success while an earlier session is still current. Tests should be able to wait until every app call has finished and its answer has been handled. Each test should end with nothing outstanding. Tests should also be able to act as other seed users through one shared helper, instead of copying it into several test classes.

The base test class offers waitFor, which polls a condition until a deadline, and a login helper that types the credentials, clicks login and waits only for getLoginState() to become true. If a user is already logged in, that condition is true at once. So when a test switches accounts, login returns before the new session is in place. I tighten the condition to also require that the stored phone equals the one just used.

The deeper problem is stray network traffic. The app's calls go through OkHttpUtils' shared client, and their callbacks are posted to the main looper. A test that taps on and asserts can race a list that is still loading. A test that finishes can leave a call whose answer runs during the next test. I want a wait for calls to settle that ties together the dispatcher's runningCallsCount and idling the main looper. A single check is not enough, because running queued callbacks can start new calls, for example a list that reloads after a reply. So I loop: wait until the count is zero, idle the looper, and repeat while the count is above zero again. Waiting on a specific lastRequest, as some tests do now, only proves the request arrived. It does not prove the answer was handled. Running the same wait in an @After hook makes every test end clean.

ClubTest and MessageTest each have their own private copy of a helper that posts to the stub server as a given seed user, logging in first for a session. That helper moves into the base class under the same name. It uses fully qualified names so the base needs no new imports for it. Both copies, and the imports they needed, then go away. The test classes can use the call wait where they now poll for text or for a request. browseClubs probably needs a fresh registered user so that it starts in no club.

A test should pin down that a second login, made while still logged in, sends the new phone and carries no SignText or UserId. The app's later calls should then carry the session.